Animation sequences with more than 32 frames get their collision boxes wrong. Frames 32 and up never match their box, and they can pick up the box of a lower frame. Both the normal box lookup and the alternate box lookup should find the right box for frames up to 63.

findBox and findAltBox walk a sequence's boxes. Each box's first entry is a mask, and bit n of it selects frame n. The test shifts an int 1 left by the frame number. Java masks an int shift count to five bits, so frame 32 tests bit 0 and frame 33 tests bit 1. Frames past 31 can never hit their own bit, and they alias onto the bits of low frames, which the existing comment admits. Using a long shift makes the count wrap at 64 instead. That covers frames 0 to 63 without having to rework the box table. Frames of 64 or more, which the 1023 mask on frm still lets through, would still wrap. I'm leaving that alone, and I'll replace the comment so it describes the 64-bit mask.

The table's element type needs a look. If the mask is read into an int, the long shift alone still can't see bit 32. A test should load a sequence of 33 entries that has a box only for entry 32 and an alternate box only for entry 0. findBox(0, 32) must return that box and findBox(0, 0) must return null. The alternate lookup should give the mirror result.